On the profit screen, tapping a time-range tab before the date range has loaded (for example on a slow network, or after a failed request) can crash the app. Instead, the tap should tell the user data is still loading and retry fetching the date range.

`selectTime` in `MineProfitActivity` runs straight into resetting tab colours and reloading the list. The date-range response, held in `dateRoot`, is filled asynchronously by the request that `initDate()` starts. If a user taps a tab before that response arrives, or if it never arrives, the code probably dereferences `dateRoot` further down and throws a NullPointerException. The sibling screens are getting the same treatment. `MineAutarkyActivity` guards `autarkyRoot` and `OrderShareActivity` guards `detailRoot`, so I want the same pattern here.

I'll add an early null check at the top of `selectTime`. It shows a "正在获取数据" toast, calls `initDate()` again so a failed first load can recover, and returns before any tab state changes. That way the UI doesn't end up highlighting a tab whose data isn't there. Silently disabling the tabs until load is the other option, but it gives no feedback and no retry. This needs the `ToastUtils` import. A test should confirm that calling `selectTime` with `dateRoot` null leaves the tabs untouched and issues a new date request.